The search results list (and other paged lists in the app) can crash or misbehave on refresh or "load more". The background loader changes the same list the ListView is showing, off the main thread. Rows should change only on the UI thread, so that scrolling during a load stays stable.

Right now the first load's onPostExecute builds a CourseListAdapter around the very list instance that getJsonData fills. Later page loads append to that list from doInBackground and then only call notifyDataSetChanged. So the list behind the adapter changes on a worker thread while the ListView may be laying out or scrolling. The adapter's count can then disagree with the ListView's cached count, which Android reports as an IllegalStateException, and it can also cause index errors.

I give the adapter its own copy, new ArrayList<Course>(courses). In the refresh and load-more onPostExecute I call adapter.clear() and then adapter.addAll(list), which runs on the main thread. I don't add synchronization around the shared list, because the adapter would still see writes made off the UI thread. Keeping getJsonData as it is keeps the fix small.

The same pattern appears in the other course, comment and active screens, so they need the identical change. A test should append rows in the background while scrolling, and should check that a refresh returning nothing still clears the indicator.